In LookAndFeelScreen, the list of remembered mutable states is held in a variable named with a single letter, `s`. Its many indexed uses are hard to read and review. It should have a descriptive name, with behaviour left exactly the same.

LookAndFeelScreen turns each entry of `values` into remembered state with `remembered(composer) { mutableStateOf(it) }`. It stores the result in `s`, then passes `s[0]` through `s[22]` one by one to LookAndFeelScreenKtExternalSyntheticLambda2, after fontSizeState and lineHeightState. With a one-letter name, that long run of arguments is easy to misread. Nothing says what the list holds. I am renaming it to `states`, which says it is a list of state holders and fits the nearby fontSizeState and lineHeightState. The same kind of cleanup is happening in ConstantsKtLambda0, where the constructor parameter `i` becomes `classId`.

This is a rename only. The indices, their order, the count of 23 entries and the invoke call with PaddingValues(0f) all stay as they are. That matters because the lambda almost certainly binds each state by position. The only edge case is missing an occurrence, and the compiler would catch that. No new test is needed. Any existing screen or compile check just has to keep passing.